The request library hard-codes its tuning and URL values inline: the shared async thread pool size, the dispatcher's cap on in-flight async calls, the connect/read/write timeouts, and the "https://" prefix added to server paths. The prefix literal is also repeated in the sample app. Anyone who wants to see or adjust these values has to hunt through the controller and keep several copies in sync. Each value should be defined once, in a place shared by the library and its callers, and current behaviour should not change.

Today `RouteLibraryController` builds its static `executorService` with `Executors.newFixedThreadPool(5)`. It calls `dispatcher.setMaxRequests(1)` and gives the builder `10000L` ms for each of the connect, read and write timeouts. `setLibraryPath` and `setTalletroAESLibraryPath` each check for the literal "https://" and prepend it when it is missing. The sample `MainActivity` builds an OSS URL from the same literal. There is no bug here. The problem is that these are magic values copied in several places, so changing one means finding every copy.

I'll move them into a config holder in the library package, `ConfigLibrary`, with `DEFAULT_BASE_THREAD_POOL_SIZE`, `MAX_REQUESTS`, `TIMEOUT` and `HTTPS_PROTOCOL`. The controller will then read from it everywhere. I'm using a public holder rather than private constants inside the controller because the sample app needs the protocol prefix too. A private constant would leave that duplicate in place. Making these values runtime-configurable through setters is out of scope for now. The dispatcher and pool are built once, and the pool is static, so a setter would raise questions about when a change takes effect.

The constants have to keep the current values: 5, 1, 10000 and "https://". The doc comments around the pool, the dispatcher and the timeouts quote those exact numbers, and they would become wrong otherwise. `TIMEOUT` should be usable as the long argument that `connectTimeout` and the other timeout methods take. The pool is a static field, so `ConfigLibrary` has to be ready when the controller class initializes. Plain compile-time constants handle that. The prefix check stays exactly as it is. It is the same case-sensitive `startsWith`, just against the shared string. The empty-input `IllegalArgumentException` in both setters is also unchanged. `MainActivity` needs an import of `ConfigLibrary` and should use the shared prefix when it builds the region URL. Other places that build URLs with the literal probably deserve a look as well.

Tests should pin down that behaviour does not move. The built client's dispatcher should report a max-request cap equal to `ConfigLibrary.MAX_REQUESTS`. Its connect, read and write timeouts should equal `TIMEOUT` in milliseconds. Both path setters should leave an input that already has "https://" unchanged and should prefix a bare host exactly once.